Each activity reacts to device connection changes through its own event type: GalleryActivity's comes from the gg package, while BrileRioActivity and CameraControlActivity use others from the events package. These should be unified so every screen reconnects the device on a disconnect in the same way. Screens that listen for a type that is no longer emitted probably miss disconnects.

GalleryActivity's onBluetoothEvent matches BluetoothStateEvent from the gg package. When `enabled` is false it calls device.connect(application). The sibling screens are moving to one shared events.ConnectionStatusEvent that carries a `connected` flag. BrileRioActivity switches from DeviceStateEvent, and CameraControlActivity switches from ConnectEvent, plus GpsEnableEvent to GpsEvent. If Gallery keeps matching the old gg type, it probably stops seeing disconnects once the emitters publish the unified event. So I swap the import and the `is` branch, and I read `connected` in place of `enabled`, keeping the same rule: reconnect only when not connected, and ignore connected events.

I also change the call to device?.connect(application). If the device reference can be null, a disconnect event then does nothing instead of crashing. I still need to check how `device` is declared for that to compile cleanly. The DeviceCommandEvent and TaggingEvent imports from gg stay as they are. I still need to look at whether anything else imports BluetoothStateEvent. A test should pin down that a ConnectionStatusEvent with connected false triggers one connect call, and that connected true triggers none.